The app update fragment shows its update dialog and then forgets it. When the fragment's view is destroyed, for example on rotation or navigation, the dialog stays open and can leak the window or pile up duplicates. The dialog should close along with the fragment's view.

Right now the fragment builds the update dialog with an AlertDialog builder and calls show() without keeping what it returns. Whatever triggers that code can run again, probably through an observer, and each run opens another dialog. Nothing dismisses the dialog when the view goes away. A dialog tied to a dead view can leak its window, and after recreation the user may see stacked copies.

I'll store the shown dialog in a nullable AlertDialog field. In onDestroyView I dismiss it and null the field before calling super, so the fragment holds no reference once the view is gone. Before showing a new dialog I dismiss any existing one, so only one is ever visible. Doing this in onDestroyView rather than onDestroy matches the view lifecycle the dialog depends on. A test should check that destroying the view closes the dialog and that a second trigger leaves exactly one dialog showing.